When the login screen is closed or its coroutine is cancelled while an email/password sign-in is still running, the cancellation is handled as a login failure: the loading indicator is turned off and the error path runs on a screen that is going away. Cancellation should end the sign-in quietly and still propagate.

In AuthProfileCoroutine the sign-in runs inside a try block. It awaits the auth request, possibly delays, then calls navigateUp on the fragment's NavController. A single catch for Throwable follows, and it sets fragment.loading.value to false before running the failure handling. Kotlin signals coroutine cancellation by throwing CancellationException out of suspension points such as awaitAuthRequest or delay. The broad catch therefore swallows cancellation and treats it like a failed login. That breaks structured concurrency, because the cancelled coroutine keeps going, and it probably touches a fragment that is being torn down.

The fix is a catch for CancellationException placed ahead of the Throwable catch that simply rethrows it. I prefer this to narrowing the general catch, because real auth errors can have many types and all of them should still reach the existing handler. One test should cancel the scope while awaitAuthRequest is pending and check that the failure path does not run and that the coroutine ends as cancelled. A second test should check that a real auth error still turns loading off.